In the selectable item list, rows with a light custom background sometimes show white text, which is nearly unreadable, usually after scrolling past dark rows. A malformed background colour value can crash the list instead of falling back to the plain white row. Tapping a row while the list is updating can also crash. Text should always match its background, bad colours should fall back quietly, and such taps should do nothing.

In the bind code, a row with a custom background colour (a FormGroup or the similar earlier branch) gets white text when isDark reports the colour as dark, but nothing sets the text colour when the colour is light. RecyclerView recycles holders, so a holder that last showed a dark row keeps its white text on a light row. The fix is to set black text in the light case in both branches, as the default branch already does. The catch clause only handles NumberFormatException, but Color.parseColor throws IllegalArgumentException for strings it cannot read, such as an unknown name or a bad length. NumberFormatException is a subclass, so catching IllegalArgumentException covers both and keeps the same white-background, black-text fallback.

In onClick, getBindingAdapterPosition can return NO_POSITION while the item is being removed or the adapter is changing. Passing that to itemList.get would throw, so I return early and skip the callback. Tests should check that a holder rebound from a dark to a light colour ends up with black text, that an unparseable colour gives the fallback styling, and that a click with NO_POSITION does not call onItemSelected.